When the Kuaishou splash ad wins a bidding round, the "second" bidder it reports is the lowest-priced other bidder instead of the one ranked just below the winner. The reported runner-up should be the highest-priced other bidder, so the loss/second-price data sent back is accurate.

In KsSplashLoader, when winnerPrice is positive and isWin is true, the code copies biddingAdns entries into a list, sorts it with sortBy on the price, and loops to take the first entry that is not the winner and not tied with the winning price. Because the sort is ascending, that first qualifying entry is the cheapest bidder. The comment even says it is meant to find "the other bidder", and the surrounding inline comment already says ascending order yields the lowest-priced other bidder, not the next one below the winner. The fix is to sort with sortByDescending so the loop's first hit is the highest-priced non-winner, which is the true runner-up. The loop and its skip conditions can stay as they are, and I update both comments to match.

Ties at the winner's price are still skipped, so a second bidder at the same price is never picked. A test should pin down that, with several bidders, the selected secondAd is the highest-priced one below the winner.